The Reader SDK 2 payment manager and the main app's card reader initializer each build the card reader init parameters inline, and most of that setup is copied between them: the country lookup, Square card eligibility, the R12/R6 flags, the store-and-forward settings provider, a disabled outage-mode monitor and the feature-flag update notifier. Any fix or new field has to be made twice, and the two copies can quietly drift apart. Both callers should share one definition of this common setup, while each still supplies its own reader feature flags, MCC, currency and merchant id.

Right now `RealPaymentManager`, on every LoggedIn emission, calls `cardreaders.initialize` with a `CardreaderInitParameters` that it builds in place. It passes a reader-flag lambda containing only `QUICK_CHIP_ENABLED`, an empty second map, and the MCC, currency and merchant id from `status.accountInfo`. It finds the country by matching `accountStatusSettings.userSettings.countryCodeOrNull` against `Country.entries` by name. It reads three `features.isEnabled` checks. It defines an anonymous `CardreadersStoreAndForwardSettingsProvider` backed by `settingsAvailableRx2()`, an `OutageModeMonitor` held at `Disabled(ServerSource.MainServer)`, and a `Provider` of a `FeatureFlagNotifier` over `features.onUpdated()`. `CardreadersInitializer` builds nearly the same object.

The problem is duplication, not a behaviour bug. Only a few values really differ between the two callers: the reader feature flags, the MCC, the currency and the merchant id. The payment manager takes the last three from the logged-in account info. The initializer takes them from `userSettings` and `currencyCode`. Everything else comes from `accountStatusSettings` and `features` the same way in both places.

I'll move the construction into one top-level function next to `CardreadersInitializer`. It takes `accountStatusSettings`, `features`, the reader-flag lambda, `mcc`, `currency` and a nullable `merchantId`, and returns the `CardreaderInitParameters`. I prefer a plain function to a subclass, a builder or an injected factory. It keeps the constructor call unchanged, needs no new Dagger binding, and both callers already have `accountStatusSettings` and `features` at hand. I'm making it `internal`, and the payment manager will import it from `com.squareup.cardreaders`. That only compiles if both files are in the same module, so I need to confirm that, or widen the visibility if they aren't. I won't fold the reader flags or the account-info values into the helper, because they truly differ per caller.

Behaviour should stay the same. The helper is still called inside the LoggedIn branch, so every login still re-reads the feature flags and rebuilds the store-and-forward flow, just as before. If `countryCodeOrNull` is null, or has no matching `Country` entry, the country is still null. A nullable merchant id is still passed through unchanged. The country keeps coming from `accountStatusSettings` rather than from `status.accountInfo` in both callers, exactly as it does now. I'm only moving that inconsistency, not creating it. The argument order in the helper must line up with the `mcc`, `currency` and `merchantId` order of the constructor, and each caller must pass its values in that order.

Once the code moves, several imports in `RealPaymentManager` are no longer used and should go: `CardreaderInitParameters`, `FeatureFlagNotifier`, the store-and-forward provider types, the outage-mode types, `Country`, `Provider`, and the coroutine flow operators. In their place it imports the new function. `Features.Feature` is probably still needed for `QUICK_CHIP_ENABLED` and the other checks, so I'll keep that import unless the compiler says otherwise. The initializer loses its inline block in the same way, but its imports stay in use by the helper in the same file.

A test should check that the helper's output holds the caller's reader flags, MCC, currency and merchant id. It should also check that the country is mapped from the user settings, and is null when there is no country code. The three feature checks should be reflected in the result. The store-and-forward `currentSettings` should match `isStoreAndForwardEnabled`, and the outage status should be `Disabled(MainServer)`. For the payment manager, a test should confirm that a LoggedIn emission still starts the readers with only the quick-chip flag and the account-info values.